When an event-info update arrives with no sports list at all, the repository in EventInfoRepository3 crashes while comparing the new response with the previous event. A missing sports list should be handled the same way as an empty one, so the update is processed without failing.

The code that compares the previous event with the new one already guards most of its lookups. For the previous event it checks for null before reading market lines. For the new side, it checks whether newSport has events and whether newEvent has new market lines before using them. The one gap is the first step: it passes newGetEventInfoResponse.getSports() straight to CollectionsKt.firstOrNull. That call probably rejects a null receiver, so a response without a sports list throws before any of the later guards run.

I'll match the style around it. If getSports() is null, newSport becomes null, and the existing null checks then give a null newEvent and, probably, an empty newMarketLines. I won't wrap the whole block or default the list in the response type, since other callers may rely on that type. A test should feed in a response whose sports list is null and check that the comparison finishes and treats the update as having no new market lines. It should also cover an empty sports list and a normal one.